The sendMessage API on IRoomChatService is getting its parameters renamed to msg and messageType. The quick-interact component's call sites pass inputText and msgType by name, so they no longer compile. Both quick voice and quick text danmu sends need updating to match, with behaviour left unchanged.

LiveRoomQuickInteractComponent sends quick danmu through roomChatService.sendMessage, using named arguments inputText, msgType, voiceId and danmuType. The voice branch first resets countdownNum to FREEZE_INTERVAL and posts MSG_COUNT_DOWN, then sends with the item's voiceId and DanmuType.QUICK_VOICE. The text branch logs the content and sends with voiceId -1 and QUICK_TXT. The service parameters are being renamed to msg and messageType, and in Kotlin a named argument fails to compile if it doesn't match the declared name. So both calls here break, and so does the one in LiveRoomDanMuComponent.sendMessageAndClose.

The fix is to change only the argument labels. The values stay the same: content as the message, 1 as the type, plus the existing voiceId and danmuType. I keep named arguments rather than switching to positional ones, because named arguments guard against silently mixing up voiceId and messageType. Other callers of sendMessage probably need the same rename, so I'll grep for them. A test should check that both quick paths still pass content, type 1, the correct voiceId and the correct DanmuType.